The packed offset helper class is called pg5, and that name says nothing about what it does. The wanted outcome is for every caller, including IndirectPointerInput.toString, to refer to it by a name that says it is a boxed offset. That makes the pointer and drag code readable, and the printed output must not change.

IndirectPointerInput.toString formats position and previousPosition through pg5.h, which turns the packed long into readable text. The id goes through td5.X. The class pg5 is used widely: it is cast from lambda arguments to read its packed field a, and its static helpers (a, b, e, f, g, h) do offset arithmetic, equality checks and formatting. Because the name is unclear, each of those call sites is hard to read. I am renaming the class to BoxedOffset and keeping every method name and signature unchanged, so the rename affects only the type name and behaviour stays the same. The other option would be wrapping the old class. That would leave two names for one type, so I am not doing it.

In this file I change both formatting calls and the comment that mentions pg5. The other users that cast to the class or call its statics must change in the same step: the drag lambdas, the scroll dispatcher, HistoricalMotionChange.toString, ComposeHelpers, positionChange and the blur region code. Any left over would stop compiling. A test should check that the toString output for a known position stays exactly as it was.